ActionRunnable still uses the old names for the player classes, the MainActivity static field and the settings flag that chooses between the bundled raw clip and other content. The surrounding code now uses new package paths and field names, so this file has to match them or it will not compile. Its behaviour must stay exactly the same.

Right now ActionRunnable imports Player from app.media and HdrPlayer from app.playback. In both switch branches it reads MainActivity.staticMarker. In the default branch it checks getAppState().photoMode to decide whether to parse the android.resource URI for the bundled raw resource and build a MediaItem. Elsewhere in the project, Player now lives in media.common. The static field is now activityCounter, and the settings object has become VideoSettings, with the flag renamed to sdrMode. TouchHandler and GlRunnable are being moved the same way. HdrPlayer moving to a player package is probably part of the same reorganisation, but I still need to check where it actually lives now.

This is a pure rename, so I keep the logic as it is. Case 0 still awaits bitmapFence before handing off to the UI handler. The default branch keeps the same negated test and the same resource id in the URI. The comment about photo mode stays accurate as long as sdrMode means what photoMode meant. The MediaItem and MediaItemBuilder imports stay under app.media. The check that matters is that the project builds and that the raw clip still loads only when the flag is false.